The discovery screen's state collector no longer lines up with the components it drives. It reaches straight into the page list view for its state view and pull-to-refresh layout, and it resolves the info module's navigator through a provider class the project no longer uses under that name. The collector needs to reach both views through the page list view's public API and use the current info provider, so the screen builds again. On refresh, error and loading it should behave as it does now. This matters because discovery is the first content screen users see.

Right now the collector's refresh path resets discoveryFragment.scrollOffset to 0. It then reads pageListView.stateView to hide the page state view and pageListView.refreshLayout to stop the SwipeRefreshLayout spinner. The error and loading paths also read stateView directly: on error they call showError with a ClickHandler, and on loading they call setLoading(false). They only do this when the RecyclerView has no adapter yet. Before building a PostListAdapter, the success path resolves a PostNavigator through a synchronized lazy backed by InfoAdapterProviderInitializer. Reading those fields ties this collector to PageListView's internal layout, and the initializer name is probably stale against the info module.

The fix is to go through PageListView's accessors, getPageStateView() and getSwipeRefreshLayout(). That is the same style already used for getRecyclerView() a few lines away. The lazy should be built with InfoServiceProvider, taking the same arguments (discoveryFragment, null, null). I don't want to make the fields public again or add a second way in, because the accessors are the supported surface. Since nothing else is meant to change, I still need to confirm that both getters and InfoServiceProvider exist with those signatures, and that InfoServiceProvider's value still casts to PostNavigator. The existing null checks stay as they are. The accessors may return null before the view is inflated or when a layout leaves out the state view or refresh layout, and the collector should quietly skip those calls.

A test should pin down four things. After a successful emission the state view is hidden, refreshing is false and the scroll offset is 0. An error while no adapter is attached shows the error view with a retry handler, and loading in that same situation calls setLoading(false). When the accessors return null, none of these paths throws.